Saving and loading the key manager's configuration is fragile. When reading a properties file fails partway, or writing the in-memory configuration to disk throws, the file stream stays open. Worse, the config writer writes to a temporary file and then moves it over the real one, and if that move fails the writer returns as if the save had worked. The caller believes the configuration is on disk when it is not. Streams should always be released, and a failed replace should surface as a KeyManagerException so callers and tests can detect it.

Right now every read path in ConfigImpl opens a FileInputStream and then calls properties.load. Some paths clear the properties first. Others follow the load with mergeConfig or buildConfig. Only after all of that do they close the stream. If load throws an IOException, or the merge or build step throws, the close call is skipped. The stream then leaks until finalization. The write path has the same shape: it opens a FileOutputStream on the new file and loops over configInMemory, writing and flushing each non-null entry, with the close at the end. One failed write skips the close.

Fixing the leaks is mechanical. I wrap the work after each open in try/finally and close in the finally block. I don't restructure into try-with-resources, because the stream variables are declared outside the surrounding try/catch, and those catches map FileNotFoundException and IOException to KeyManagerException. Keeping the existing variable and adding a nested finally leaves that exception mapping exactly as it is. The outer catch still converts a failing close() into a KeyManagerException. One subtlety: a close failure inside finally can mask the original exception. Both are IOExceptions that end up as KeyManagerException, so I accept that.

The more important problem is the replace step. After writing newfile, the code deletes oldfile if it exists and then calls newfile.renameTo(oldfile) without checking the boolean it returns. On some platforms, or when the temporary name can't be resolved the way we expect, the rename quietly fails. We return normally with the old file already deleted and the data sitting under the temporary name, or nowhere useful. I make a false return throw a KeyManagerException whose message names both files. The ordering stays as it is: delete first, then rename. So after a failed rename the old file is already gone, but the caller at least learns about it instead of trusting a save that didn't happen. Switching to an atomic move would be a larger change and isn't needed to report the failure.

The stream must also be closed before the rename. On Windows an open handle would make the rename fail, so closing in the finally before the replace block matters for the new check too.

For tests, I want a case where the replace cannot succeed. That means calling config.write with a target path in the test directory whose temporary name doesn't work out, and asserting that KeyManagerException is thrown rather than a normal return. The read paths don't change behaviour on success, so existing load tests should still pass. I'll also check that the callers of write don't swallow the new exception in a way that hides it again.